The search form controller cannot wire its input streams. It maps typed text and update-search requests through a cast to a function type that probably does not match the mapper the stream expects. Building the controller should work, so that typing a keyword and triggering a search produces results, and the form can be exercised end to end in a Robolectric test.

In the constructor, the controller turns the user-input events and the update-request events into text and input streams. Each uses a ternary that picks a FunctionAdapter wrapped around InputTextProperty.INSTANCE or InputProperty.INSTANCE. Since those instances are probably never null, the adapter is the branch taken. The result is then cast to x.b.m.e before it goes to the a method of the userInputs and updateRequests streams. My guess is that FunctionAdapter implements io.reactivex.functions.Function and that the map overload takes that interface too, not x.b.m.e. If so, the cast is wrong: either it won't compile, or it throws a ClassCastException as soon as the controller is built. Then combineLatest with KeywordChangedPredicate never gets wired.

The narrow fix is to cast both arguments to io.reactivex.functions.Function, leaving the ternary shape and the null fallback as they are. The alternative would be to make FunctionAdapter implement x.b.m.e as well, but that only spreads the mismatch further. I still need to check that FunctionAdapter and the a overload really line up with that interface. The new SearchFormControllerTest builds the controller against a local torrent site, with a real EditText and Button. It should pin down two things: that construction succeeds, and that entering a keyword and pressing the action button gives search results whose titles match the site's posts.